The tactic builder presenter no longer builds against the helpers and dialogs it works with. The tactic list, tactic actions and position tactic dialog listeners, the pitch helper teardown, the tactic utilities, the position tactic utilities and the fragment's tactic-loading and options calls all now go by different names or signatures. Separately, opening a shared tactic passes the squad id where the fetch expects the year, so the tactic loads for the wrong year. The presenter needs to compile again, keep its current behaviour, and fetch shared tactics with the year the caller supplies.

The presenter talks to many collaborators. It implements listener callbacks for the position tactic dialog (onApply), the tactics list dialog (loadTactics, onTacticSelected, onTacticMore), and the tactic actions dialog. It tears down pitchHelper with release(). It leans on TacticUtils for the add and delete limits, for position keys and for the slot mapping, and on PositionTacticUtils for style and defensive approach ids. When I check those types, the names they declare now are apply, addTactic, onTacticClick, onTacticMoreClick, unregisterScreen, isFewerThanFive, hasMoreThanOne, toCardLid, findSwapSource, styleIdFromName and defenseIdForRating. The presenter still calls the old names, so it no longer compiles. TacticsState has the same problem: its fields are now swapMap and formation, not moves and formationKey. On the fragment side, the load method is restoreTactic, and the options event wants isEditing() where getTacticDetails() used to go.

I will fix this by moving the presenter onto the names that exist now. I won't add adapter methods or keep the old names as aliases. Those would leave two spellings of the same thing, and the dialogs only call one set of callbacks anyway. If I overrode an old name, the @Override annotations would fail, and without the annotations the callbacks would simply never fire. The important thing is to keep each meaning intact. The add check must still gate both buildTacticsListModel and tryAddTacticCopy. The delete check must still gate showTacticActions, deleteTacticAt and confirmDeleteTactic. Each of those three call sites has to change, including the re-check in deleteTacticAt, which exists because the list can change while the confirmation is open.

In applyTacticsResult, I switch the field names but keep the structure. When the swap map is non-empty, computeMappingChanges merges it into playerMoves. playerMoves is cleared and refilled because the field is final. The squad's player-to-card map is remapped with the same map. When a formation is present, it still goes through resolveFormationName. The log line keeps its "moves=" and "squadFormation=" labels and only reads the renamed fields, so anyone grepping existing logs still finds them.

The one real behaviour fix is in loadSharedTactic. It receives both year and squadId but forwards squadId as the last argument of fetchSharedTactic, and that position is the year. Both are Strings, which is why the compiler never complained. I will pass year instead. squadId then goes unused in that method. I'll leave the signature alone for now, since its callers probably still supply it, and whether it should drive anything needs a separate look.

Some edge cases carry over unchanged. addTactic still returns null when no copy could be added, whether at the limit or with no fragment, and the dialog presumably treats null as "nothing changed". unregisterScreen still notes that pitchHelper only exists after attachFragment, so moving from release() to unregisterScreen() doesn't change that precondition. In showTactic, the missing-line-height default of 50 stays. The defensive approach is still derived from the line height, now through defenseIdForRating.

Tests should pin down several things. loadSharedTactic should forward the year, not the squad id. addTactic should return null once the add limit is reached. The actions dialog should hide delete, and deleteTacticAt should do nothing, when only one tactic remains. applyTacticsResult should remap playerMoves and the squad's card map when the swap map is non-empty and leave them alone when it is empty. showTactic should fill each slot with the player from the squad card that findSwapSource maps the slot to, skipping empty cards.